The Ask ARQ quick-SIP screen misbehaves in several ways. After the system recreates it, the screen always falls back to the ELSS tab instead of the tab the user had picked. A failed top-recommendations response is still cached, so the next visit keeps showing the failure with no fresh fetch. If a scheme-details request fails, errors or is never sent, tapping to start a SIP stops responding. A row-click error blocks further row taps. A null scheme-details result can crash the screen. The screen should keep the user's tab and stay usable after any failure.

Today `selectionId` is a plain field. The no-argument constructor leaves it at its default of 0, and the constructor's own comment admits that 0 selects elss. So when Android tears the fragment down and rebuilds it, through rotation or process death, the user's chosen category is silently replaced with ELSS. I want to write `selectionId` into the outgoing bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before inflation and before `setEvent` and `initializeResources` run, since those depend on it. I'll use the current field value as the fallback default so that a missing key changes nothing. I'll also reword the constructor comment so it no longer describes the old reset.

The top-recommendations callback stores the raw body and calls `parseAskArqResponse`. It then writes the body into the preference cache under a key chosen by `selectionId`, without checking whether the server reported success. The comment above the request says the next view creation reads from that cache, so one failed reply sticks around until something overwrites it. I'll still parse every response so the UI can show whatever error state the parser produces. Only the caching step should depend on a success flag. I'll add a small helper that parses the JSON and returns true only when a `success` key exists and its trimmed value equals "true", ignoring case. Malformed JSON or a missing key counts as failure, so garbage is never cached.

The `boolStartSip` flag is probably the re-entry guard for the start-SIP action, set before the scheme-details request goes out. Nothing clears it at the moment. The success callback, the error callback, the branch where the request is never built, and the catch block all leave it set, so once one attempt ends the user can't try again. I'll reset it on every exit path. In the branch that skips the request and in the catch block I'll also call `hideView()`, so the loader doesn't spin forever when no callback will ever fire. The other choice is to clear the flag in one place, such as `callPlaceOrderFrag`, but that only runs on the happy path. Clearing it at each terminal point is the only way to cover failures.

In the scheme-details handler, `mfLimit` is read from `mainSchemeDetails` before the `ObjectUtils.isNotNull` check, so a null deserialization result throws before the guard can help. Moving that read inside the guard fixes it and leaves the success path unchanged.

`onError` from the ARQ row callback only hides the loader. Like `boolStartSip`, `boolRowClick` is probably set when a row is tapped and cleared on success, and a failure leaves rows dead. I'll reset it there too. I still need to check where `boolRowClick` is cleared on success, to make sure resetting it in `onError` matches that pattern and doesn't open a double-submit window.

Tests should cover several cases. A recreated fragment should keep a non-zero `selectionId`. A response with `success` set to "false", missing, or unparsable should not write the elss or other category cache key, while " TRUE " should. After a scheme-details error, after a skipped request, and after a thrown exception, `boolStartSip` should be false and the loader hidden. A null scheme-details result should not throw. `boolRowClick` should be false after `onError`.